The real-name registration screen mishandles the ID photo. It writes the picture to shared external storage. It leaves the picture on the device when the user leaves without submitting. If the camera is cancelled, it still accepts the form as though a photo had been taken. The photo should live in the app's own files, be cleaned up when the screen goes away, and be required to actually exist before submission. The customer-name check should accept the same letters, digits and Chinese characters without its convoluted pattern.

Right now the photo directory is built from Environment.getExternalStorageDirectory() plus "comp_phone", which is shared storage. Moving it under getExternalFilesDir(null) keeps the ID image private to the app. I keep the same "comp_phone" subfolder and the existing mkdir logic. The `file` field is probably assigned when the capture intent is launched, since the camera is told where to write. So a cancelled capture leaves `file` non-null with nothing on disk. The submit check only tests `file == null`, so I'll also require `file.exists()`.

Nothing removes the picture after the user leaves the screen. I'll override onDestroy to delete `file` if it exists before calling super. That covers every exit path without tracking submit outcomes separately. The two resize routines close the FileOutputStream only when compress succeeds, which leaks the stream on failure. I'll close it unconditionally after the if. Exceptions thrown before that point still skip the close, and try-with-resources would be cleaner for that. I'm keeping this change minimal.

The name regex chains alternatives of nested starred groups. Under String.matches, the middle alternative already accepts any run of ASCII alphanumerics and 一-龥 characters. So a single character class, ^[0-9a-zA-Z一-龥]*$, accepts the same set. It also avoids the nested quantifiers that can backtrack badly on a long name ending in a bad character. The error message stays as it is.

Tests should pin down several things. Submitting after a cancelled capture must still give "请对证件进行拍照!". The capture output path must sit under the app's files directory. After pause, stop and destroy, the photo file must be gone. That needs the test helper to keep the ActivityController rather than just the activity.